On a first launch, finishing the onboarding just drops the user on the import screen, which then brings up the store on its own once a day. The first-launch paywall should instead come straight after the onboarding, once. Closing it, cancelling it or pressing back should lead on to the import screen, never back into the onboarding underneath. The first launch should read as one clear flow.

Right now `onGetStartedClick` in the onboarding pops the back stack. The import screen comes back and, being the daily store check, opens `subscription_fragment` by itself. I want the onboarding to navigate to `praise_dialog`, the `SubscriptionDialogFragment`, with a "first_launch" reason. The catch is that this dialog sits on top of the onboarding destination. Any plain dismissal, such as a back press or a tap outside that cancels it, only pops the dialog and shows the onboarding again. So every way out of the dialog has to go through one method, `onClosed`, which navigates with `praiseDialogToOnboardingCompleteFragment`. I'm relying on the nav graph for that action to land on `mainImportScreen` and clear the dialog; I still need to check it does.

I hook `onCancel` for the dialog's own back and outside-tap cancels. I also register an `OnBackPressedCallback` tied to the fragment's lifecycle for back presses that reach the activity dispatcher. I make `onClosed` public so the inner paywall's close button can probably call it; that path needs a look. `OnboardingScreenTest` now has to expect `praise_dialog` instead of the import screen with the store on top. A new Robolectric test should check that the paywall shows with reason "first_launch". It should also check that the close button removes the dialog, leaves `ImportFragment` current, and records the paywall's last-shown time.